The pie chart sizing constant is named as if it held a percentage, but it is actually used as a divisor of the screen width. The misleading name invites someone to "fix" it to a percentage value and break the chart size. It should be named for what it does.

Right now PieChartView builds its RectF as screen_width divided by PIE_WIDTH_PERCENT in both dimensions. With the value 3, that gives a square one third of the screen wide, for example 360 by 360 px on a 1080 px screen. The name says percent, yet the value is a divisor. The constructor comment even has to explain that the "percent" is used as a divisor. That mismatch is the whole problem. Someone reading the field might set it to 33 expecting a third and get a tiny pie.

I could keep the name and rewrite the arithmetic as a true percentage. That would change integer rounding and behaviour for no gain. So I'm renaming the field to PIE_WIDTH_DIVISOR and keeping the value 3 and the integer division exactly as they are. The explanatory sentence in the comment goes away. The field is private, but I still need to check the rest of the file for any other uses of the old name. Chart size does not change, so only a compile check is needed. A test, if added, would assert the pie rectangle is screen_width/3 square.